The change-units dialog on the settings screen cannot work as written. Its view and click bindings name no view ids, so nothing is bound and the Cancel and OK buttons do nothing. It also relies on a height-unit enum, a `setValues` method on the unit picker, and an `AppSettings.get` accessor that the settings and unit-picker code no longer offer. I want the dialog to open with the stored height and weight units already selected, let the user pick new ones, and close on Cancel or OK. It matters because the rest of the settings dialogs are being brought back into working shape alongside it.

Right now `ChangeUnitDialog` declares `@BindView` over two `UnitView` fields on one line, and `@OnClick` on `onViewClicked`, with no ids in either. Butter Knife needs ids to know which views to bind and which clicks to route, so the fields stay unbound and the handler is never reached. `init` calls `unitHeight.setValues(HeightUnit.values(), ...)` through `AppSettings.get`. But the settings class now exposes only `getInstance`, and its `getLengthUnit` returns a `LengthUnit`. `UnitView` offers `setUnits(Enum[], Enum)` and `getCurrentUnit()`.

I'll split the declaration into two `@BindView` lines, one for `R.id.unitWeight` and one for `R.id.unitHeight`. `@OnClick` gets `R.id.buttonCancel` and `R.id.buttonOK`, matching the switch cases, which is the same pattern I'm applying to the title, sound, time and music dialogs. Throughout I'll use `LengthUnit` in place of `HeightUnit`, `setUnits` in place of `setValues`, and `getInstance` in place of `get`. The cast in the OK branch becomes `(LengthUnit) unitHeight.getCurrentUnit()`. That cast only holds because `init` fills `unitHeight` with `LengthUnit.values()`. The comment above it still says HeightUnit and should probably be updated to match.

One edge case stands out. `getCurrentUnit` returns null when nothing is checked, and the casts then pass null on to the host. `setUnits` checks the stored unit, so normally one button is checked. I should confirm the layout has views with these ids. A test should check three things: opening the dialog preselects the stored units, OK reports the chosen `LengthUnit` and `WeightUnit`, and both buttons actually reach `onViewClicked`.